Each tap on a similar product's wishlist button adds another observer to the wishlist LiveData. After several taps, a single wishlist response is handled several times, so the row updates and user messages repeat. Each listener should react once per result, however often it is tapped.

On every click while online, onClick calls viewModel.addtoWishlist and then registers a fresh FavoriteResponseCallback on viewModel.wishlist, using the row's context cast to LifecycleOwner. Nothing removes the earlier observers, and they live as long as that owner. So every later emission goes to each callback registered so far, and the number of reactions grows with the number of taps. I'll keep the first callback in a nullable field on the listener and only create and observe one when that field is still null. The request itself is still sent on every tap while online. I prefer this to removing and re-adding observers each time because it is simpler and keeps a single stable observer per listener.

Edge cases: the field is assigned only after observe returns. If the LifecycleOwner cast throws, nothing is stored and the next tap tries again. One thing still needs a look: whether recycled view holders get a new listener, since each new listener would add its own observer. A test should tap twice and check that one wishlist emission reaches the callback exactly once.